When the server pushes a voice or video call to this user while the hall is open, nothing rings. The hall should react to that push and ring the call over the app, so incoming calls are not missed.

JYHallPresenter already listens on the event bus with @Subscribe(threadMode = ThreadMode.MAIN) handlers. One of them is onHallMaintain, which just forwards to view?.showMaintainDialog(). None of the handlers reacts to JMEventProfile.ViewCallEvent, the event the server's call push arrives as, so the hall drops it. I'll add a handler for that event in the same style. It runs on the main thread and passes the event to view?.onVideoInCall(event). The null-safe view call covers a presenter with no view attached. I'll also update the class doc to mention the call.

Keeping the presenter thin matches its other handlers. Starting the call screen (VideoCallActivity, now routed under "/home/whale/main/module/home/VideoCallActivity") belongs in the view. HallViewCallback needs onVideoInCall, and its implementation probably has to be written too. That implementation should handle a call arriving while another is already on screen. A test should post a ViewCallEvent and check that onVideoInCall receives that same event on the main thread.